Several Robolectric test classes repeat the same small helpers. They read a TextView's text in a list row, find which drawable resource an ImageView shows, open a place's profile, and wait for an image to load. Each copy differs slightly, which makes the tests harder to read and to keep consistent. The tests should share one version of each helper so that they all check things the same way.

Today MapTest and ReviewTest each define a private text helper, plus icon or rating helpers that read the drawable's resource id through shadowOf. SearchTest and CheckInTest cast to TextView inline. CheckInTest also builds its own ProfileActivity intent, with "Fredag" as the day, and waits on the place name itself. That is what ProfileTest.openProfile already does, except openProfile uses "Måndag" and is package-private. ProfileTest's own full-image check waits for a BitmapDrawable and then reads the bitmap width by hand, even though other tests already call waitForImage for that.

My plan is to move text and a generic imageRes(row, id) into AppTestSupport, which every test class already extends. imageRes takes the view id, so the map icon and the review rating become one helper. I will make openProfile public so CheckInTest, which is in another package, can reuse it. That means CheckInTest's profile now opens on "Måndag" instead of "Fredag", so I need to check that its check-in expectations don't depend on the weekday. In ProfileTest the BitmapDrawable wait becomes waitForImage(fullImage, 96), and the BitmapDrawable import goes away. Unused View, TextView and shadowOf imports get dropped in each file. The tests should still assert exactly the same values as before.